The Dagger factory that supplies the label selection presenter for batch-adding words to My Word declares its scheduler dependency as a bare `scheduler.Scheduler` type. That type does not match the scheduler abstraction the rest of the app binds and injects from its utils package. As a result the factory is out of step with the module method it calls and with the object graph, and the batch-add feature cannot be wired reliably. The factory should ask for, store and pass on the app's own scheduler type, so the presenter receives the same scheduler object every other screen gets.

Right now this factory keeps a `Provider<Scheduler>` field, accepts one in its private constructor and in `create`, and its static `provideLabelSelectionFragmentPresenter` takes a `Scheduler scheduler` and hands it to the module along with six use cases and a `UseCaseHandler`. The import is `scheduler.Scheduler`, a top-level package that is not under `com.zalrarex.abceedanalytics`. Everything else in the class already uses real Dagger types from `dagger.internal`, so the scheduler is the one dependency pointing somewhere it probably should not.

The question-answer factory in mockExam has the same problem with `schedulers.Scheduler`, which is a different package from this file's `scheduler`. Two spellings for what is meant to be one concept tell me neither is the type the app actually binds. The app's scheduler abstraction lives in `com.zalrarex.abceedanalytics.utils` as `SchedulerFactory`, and that is probably what the module methods and the component provide. Some neighbouring factories in myWord.edit also refer to types with unclear names such as `S7.b_2` and `S7.f_2` where `Factory` and `Provider` belong. So the fix is part of a wider pass that makes the generated factories name the real types.

I will switch to `SchedulerFactory` everywhere in this class and not leave `Scheduler` with an adapter binding. The option of changing the module to accept a `Scheduler` would mean picking one of the two stray packages and spreading it further. An adapter would add a second binding for the same thing. Matching the factory to the type the graph already supplies keeps it a thin pass-through, which is the job of a factory like this. The parameter name `scheduler` and the field name `schedulerProvider` can stay as they are, because only the type is wrong.

Every spot has to move together. That means the import, the field, the private constructor parameter, the `create` parameter, the static provide method's parameter, and the class Javadoc, which currently says the factory passes "a Scheduler". The argument order stays the same: module, then the use cases, then scheduler, send-log, account and handler. Callers of `create` therefore need only the provider type changed. Beyond this file, I still need to check that `LabelSelectionFragmentModule.provideLabelSelectionFragmentPresenter` really declares a `SchedulerFactory` parameter. I also need to check that whatever component builds this factory passes a `Provider<SchedulerFactory>`. If either one still uses `Scheduler`, the build will break there rather than here.

Behaviour should not otherwise change. The providers are still stored without being resolved, and nothing is fetched until `get()` runs. The comment on the static method says a null return from the module method leads to a `NullPointerException`, so `get()` never hands out a null presenter, and I will keep that check. The one subtle case is a leftover binding for the old `Scheduler` type somewhere in the graph. It would then sit unused, or hide a module that was never updated, so I will search for remaining references to both stray packages.

A test should build the factory through `create` with stub providers, including a `SchedulerFactory` stub. It should then check that `get()` calls the module with exactly that instance in the scheduler position and returns the module's presenter. A second case should have the module return null and confirm that a `NullPointerException` is thrown, not a null result. Compiling the component is the other guard, because it proves the graph supplies `SchedulerFactory` to this factory.